The GUI code still has casts left over from before generics. Examples are loops over typed file lists that cast each element back to File, enumerations and list models whose elements get cast again, and multi-catch exceptions cast to a common base. These add noise and hide type errors. They should go, with no change in behavior.

In FileDropHandler, both restartStreams and newStreamByFileList take a List<File> but loop over it as Object and then cast each element to File. The cast can never fail, so it only clutters the code. The generic element type already gives us File, so I write the loops directly over File. The bodies stay as they are: getAbsolutePath goes to MfsGui.restartStreams, and the canRead check still only warns about an unreadable file while the rest are still opened.

The same cleanup applies in the sibling GUI classes. There are casts on Enumeration<TreeNode>.nextElement, on the list-model get and remove calls, on a this passed to addSessionEventListener, and on multi-catch exceptions cast to MfsException. For that last one, I rely on the compiler treating the caught variable as the nearest common supertype of the caught types. That is why the MfsException imports and the comment explaining the cast can go. The only thing left to confirm is that everything compiles. No behavior changes, so no new test is needed.